The cart service interface now uses different parameter names, some of its string parameters no longer accept null, and the cart item field used for quantity is now `productQuantity`. As a result, `CartRepositoryImpl` no longer compiles. Its `getCartInfo` calls pass arguments by position, so any reordering in the signature could silently send values to the wrong fields. The repository needs to work against the current service and item model, send the same values it sends today, and keep its behaviour unchanged. That includes the fixed version strings, the fallbacks, and the weight and volume totals.

Right now the repository calls `cartService` with names the service no longer declares. These include `appVersion`, `customerId` on the super cart calls, `id` on `updateCart` and `addToCart`, and `cartId`, `isMcash`, `isProcessed` and `cartItemId` on `deleteCartNotProcessed`. The time-slot names `hour`, `minute`, `differentDay` and `dayName` on `getModifierStock` are also gone. The weight loop reads `it?.quantity`, but the item now exposes `productQuantity`. So my job is to re-point every call site at the new parameter names. The aim is the same payload, not new behaviour.

The mapping is not obvious from the names alone. Several service parameters now have names that say little about what the repository puts in them. `customerId` goes into `finalDeliveryFee`, `selectedScheduledDelivery` goes into `orderType`, `customerVersion` goes into `paymentChannelCode`, and `needCharge` goes into `removePromo`. Why the service names them this way is unclear to me. I follow the slot each value occupied before and do not reinterpret it. The existing comment in the first `getCartInfo` caller already records this idea: `canShowBgPreorder` takes the slot that carries `isStore` in the other overload. Under the new names, both of those go to `sendAsGift`.

The two `getCartInfo` calls currently pass everything after `branchId` by position. I could keep them positional and only reorder. I choose named arguments instead, because a positional list of mixed Ints, Booleans and nullable values compiles even when two neighbours are swapped, and that fails silently. Naming each argument ties every value to a slot explicitly. It also lets the first overload pass `finalDeliveryFee = null` without relying on trailing order. For the same reason I keep `branchId` as the only positional argument in both calls.

Nullability is the main edge case. Where the service now takes a non-null String, I use `orEmpty()`. This applies to `selectedScheduledDelivery` in the first call, `phone` and `orderId` in `getCartV1`, and `scheduledDeliveryModel.orderType` in `getScheduledDelivery`. A null there becomes an empty string, which the backend probably treats as "not provided". That still needs checking against the API. The second `getCartInfo` passes `selectedScheduledDelivery` straight to `orderType`, so that parameter probably stays nullable there. `getModifierStock` used to send four nulls so the service picks the slot. Now it sends a blank `cartType` and null `lite`, `sendAsGift` and `source`, and a missing `data` still falls back to an empty `ModifierStockData`. `getCompensationDisclaimer` keeps its own `"1.9.7"` string under `apiVersion`, and the other calls keep `"1.9.8"`. In `updateCart` and `addToCart`, the session customer id with its fallback to 0 still goes to `customerId`. The `id` argument moves to `source`, so the comment there changes: these now match the super variants instead of differing from them.

Outside this file, the voucher mappers change with it. `CartListMapper` and `CartListResponseMapper` need a `VoucherMapper`, replacing constructor types named `SatisfactionAnswer` and `SheetContent`, whose names are unclear here. That means a `VoucherMapper` has to exist, copying voucher fields straight through and leaving `isSelected` unset. The DI or factory wiring that builds these mappers probably needs a look so it supplies the new type.

Tests should use a fake `cartService` that records arguments by name. For each repository method, they should check that every input lands in the intended parameter. This matters most for both `getCartInfo` overloads, where `isStore` or `canShowBgPreorder` must reach `sendAsGift` and `customerId` must reach `finalDeliveryFee`. They should also cover the null-to-empty conversions, the 0 fallback for a missing session customer, `toIntOrZero` on non-numeric product and item ids, and `isMcash` defaulting to false. Finally, they should check that the weight and volume totals use `productQuantity` and give the same sums as before.